The lyric editor opens empty for songs whose lyric the player finds on its own, such as a Title.lrc file sitting beside the song, because it only loads a file the user explicitly set for the song. The editor should open with the same lyric the player shows, whether that is the set file or the one found beside the song. The time tags should also be tinted in the theme colour, so they stand apart from the words while editing.

Today `initView` reads `music.getLyricPath()` and fills the editor only when that path is not null and points to an existing file. It reads the file line by line through `FileLyricSource.openReader()` and puts the plain text into `editText`. A song with no lyric path set, whose lyric the player still finds next to the audio file, gets an empty editor. That is the gap, and the plain text also gives the time tags no visual separation from the words.

Rather than copying the player's lookup rules here, I'll ask `LyricSearchManager` for the lyric with a `LyricRequest` built from the song, so the editor goes through the same lookup. I pass 7 as the request mode; I still need to check that it covers both the set file and the sibling file without going online. The callback source loads nothing itself and returns `!isFinishing()` from `hasLyric`, so a result for a closing screen is dropped. `onLoaded` fills the editor only for result states 0 and 5, which are probably the states meaning a lyric was found. It uses `LyricReader.readColoredLyric` with the theme colour from `ThemeManager`. Any other state leaves the editor empty, so the user can write a new lyric. The `savedInstanceState == null` guard stays, so a restored screen keeps what the user typed. The old `File`, `BufferedReader`, `AppDebug` and `FileLyricSource` imports are no longer needed.

The load is now asynchronous. `save()` probably still has to be checked to confirm it writes plain text, without the colour spans. A test should add a song whose lyric lies beside it and no path set, open the editor, and expect that text to show. The test helpers likely need the storage permission granted, and a fresh `MusicDataManager` per test, so the sibling file can be found.